Each data-service call class (GetBasicData, GetDataStatus, GetSettings, GetMeasures) redeclares the same seven abstract methods, so nothing lets code treat these calls alike. Test helpers must be handed a separate listener-setter callback. Give the calls one common type, so a single helper can run any of them.

Today CallWSGetBasicData extends BaseTask<BasicData> directly and declares setDescription, setNameSpace, setIWSUpdateListener, setHttpMethod, setParams, isRunning and getLastError itself. CallWSGetDataStatus, CallWSGetSettings and CallWSGetMeasures each copy the same seven declarations. Because no type carries them, StandIns.run takes a CustomCallable<?> plus a Consumer<IWSUpdateListener>, and every test passes call::setIWSUpdateListener just to reach the listener. I'll add an abstract generic CallWS<R> in the proxy package that extends BaseTask<R> and holds the seven methods. Each call class will extend it with its own result type and keep only what is specific to it, such as isCleaningFilter, getSettingTypes or getElementIds. I prefer a base class to an interface because the calls already subclass BaseTask, and one abstract layer keeps that chain.

In this file the BaseTask import goes away. The PersistentData import stays because the factory still compares against PersistentData.PROTOCOL_SOAP. The factory and the JCallWSGetBasicData and KCallWSGetBasicData returns should still compile, but those subclasses need a look to confirm they still fit the new parent. StandIns.run changes to take a CallWS<?> and set the listener itself, and the test call sites change to match. The tests should keep pinning down the results and getLastError for every call type.